The in-flight state object in app.state is named EmptyState, but it means "loading". Most callers import it under the alias Loading, and the rest read confusingly (for example, "EmptyState disables the amount field"). The state should be named Loading everywhere so the code says what it means.

The Resource object that carries null data and marks a request in progress is called EmptyState. Across the codebase it is used as a loading marker: callers import it with "as Loading", a button shows its spinner when the state is EmptyState, and a fragment calls showLoadingItems when it matches. In this file, isValid returns TextFieldState.Disabled when withdrawRequest is EmptyState, and its comment describes this in terms of EmptyState. The name misleads readers, and the alias hides the mismatch only in some files.

I'll rename the object itself to Loading rather than keep adding aliases. That means every plain import and every "as Loading" alias changes to a direct import, along with the isValid comment and check. Behaviour stays the same. The field is still disabled while the request is in flight, and the amount rules are untouched: a blank amount is Enabled, and the limit is exclusive. Files already using IdleState or LoadingState need a look for name clashes. A test should confirm that isValid returns Disabled for Loading, Enabled at maxAmount, and Error just above it.